The settings tree tests cover the main settings page and the action and URL-group rows, but nothing checks the toolbar branch. A root "toolbar" row should open the toolbar settings screen, and its portrait layout row should launch the toolbar layout editor. That editor should be declared so it resolves, carry the portrait layout title, and list toolbar items. Without a test, a broken intent, a missing manifest entry or an empty editor could ship unnoticed. A regression test for this path through the settings tree is wanted.

The test class already walks the settings tree from "berry://settings". It opens a window with WindowSettingsTest().startWindow() and reads the visible fragment through shown(). Existing tests check the highlight key, and that a row's intent points at UrlGroupActivity. The toolbar branch has no test, even though it crosses into another module: the layout editor ToolbarLayoutActivity lives in settings_toolbar, not settings_impl. That module boundary is where a row can point at the wrong class, or at an activity missing from the merged manifest.

I'll follow the same style. I click the "toolbar" preference on the root page, call idle(), and cast the shown fragment to ToolbarSettingsFragment. Clicking "toolbar_layout_portrait" should start an activity, which I read with shadowOf(settings).nextStartedActivity. A row with a preset intent only tests the className. I also want resolveActivity through the package manager, which fails if the manifest doesn't declare the activity. Then I build the editor with Robolectric using that same intent, so whatever the row passes (presumably the orientation) reaches it. Its title should equal R.string.settings_display_layout_portrait; if the intent extra is dropped or misread, the title probably comes out wrong. Finally the RecyclerView with id recycler_view should have a non-zero item count, so the editor actually lists toolbar items.

I need imports for the fragment, the activity, RecyclerView and assertTrue. No production code changes. If the asserts fail, the fix belongs in the toolbar fragment's intent or the toolbar module's manifest.